When deleteDutyRoles catches an exception, the result is marked failed, but the exception's own message is dropped unless it mentions "type casts". Callers see no reason for the failure. The failed result should carry the exception message, and messages mentioning "type casts" should still become "unsupported type.".

Today the catch block in deleteDutyRoles sets success to false and the error code to "fail". It replaces the message only when the exception's message contains "type casts". In every other case the result keeps whatever message it had from the success path, probably the localized "操作成功！". So a failed result can report success text. The fix in the helper is to set the message from e.getMessage() before the "type casts" check, so the substitution still wins when it applies. The doc comment needs to describe the new behaviour as well.

In the test, the list whose isEmpty throws is currently built inline with a fixed message. I'll turn it into a small factory, unreadable(message), so two cases can share it. The existing assertion that a "type casts" message becomes "unsupported type." stays. A new assertion checks that an unrelated message, "ids unreadable", comes back unchanged as the result's message.